AnimatedIndexedImage still uses the old method names advanceFrame, paint(g, anchor, x, y) and isAnimated. Its base class IndexedImage now draws through draw(g, anchor, x, y). The animated image has to match the renamed image and animation API, or it stops compiling and frames stop drawing through the shared interface.

AnimatedIndexedImage extends IndexedImage and implements an animation interface. Its anchored paint override calls super.paint(g, anchor, x, y) to render frame zero. IndexedImage has renamed that method to draw, so the super call no longer resolves. Even if it did, the override would stop overriding and callers going through draw would skip the animation frames. advanceFrame and isAnimated have probably been renamed in the animation interface and the image base as well, which is why I rename them to update and isAnimation. That last part is an inference I still need to check against the interface declaration.

I keep the one-argument paint(Graphics2) and point it at draw(g, g.target, 0, 0). I only rename and leave the bodies alone, so the startTime bootstrap in update and the frameIndex == 0 fallback stay the same. Next I need to find callers of the old names elsewhere. A test should check that draw with frameIndex 0 uses the base rendering, and that update returns false on its first call.